The launcher and its tests refer to the ads SDK through unclear one-letter names such as `c`, `j` and `h`, with calls like `ad.e()` and `ad.c()`. That makes the ad code hard to read and maintain. Both should use the SDK's readable public type and method names.

Right now `servedNativeAdFillsHeaderAndExpands` calls `c.serveForTest(new j(...))`. It builds a native ad from a headline, body, call-to-action and a `ColorDrawable`, then checks that `ActivityMainLauncher` fills `fl_adplaceholder`. `ActivityMainLauncher` is moving to `AdLoader`, `UnifiedNativeAd`, `InterstitialAd` and methods such as `getHeadline()`, `getBody()` and `getCallToAction()`. The test has to follow that move, or it would still refer to the old one-letter types. Java has no import aliases. Keeping the old names next to the new ones would leave two names for the same concept and defeat the cleanup. So I rename all the way through.

In the test only the imports and the one call site change. The `serveForTest` hook keeps the same argument order, headline first, and it probably lives on the `AdLoader` test double, which I still need to check. The test should keep pinning down that the served headline reaches the header, and that the placeholder expands after `TestSupport.idle()`. Other tests and helpers that use the old names still need to be found and renamed too.